Ten or so configuration classes, including HostgroupImpl, UserImpl, ManagerImpl, ProjectImpl and CalendarImpl, each carry their own copy of the same name-only logic: name field, getter, name comparison and dump text. Any fix has to be repeated in each copy, and the copies can drift apart. They should share one implementation and keep behaving the same.

HostgroupImpl extends GEObjectImpl and holds a single m_name. It implements getName, an equalsCompletely that checks `obj instanceof Hostgroup` and compares names with Objects.equals (so two null names count as equal), and a dump that returns "Name = " plus the name and a newline. The other name-only classes are identical except for the interface in the instanceof check. Since the only variation is that interface type, a shared base class that takes the interface's Class alongside the name can hold the one copy. That seems better than a static helper, which would still leave getName, equalsCompletely and dump stubs in every class. Each subclass then shrinks to a constructor that calls `super` with its own interface class and the name, such as `super(Hostgroup.class, name)`.

The base class, NamedGEObjectImpl, must extend GEObjectImpl. It has to keep the null-tolerant comparison, do the type check with the passed class (probably via isInstance), and produce the same dump format. Any remaining direct users of m_name need a look. Tests should check that two HostgroupImpl objects with null names are completely equal, that an object of a different interface type with the same name is not, and that dump output is unchanged.